On the revamped return flow, if the user has picked items and reasons and reached the "How would you like to send your return?" screen, then leaves the app and the system kills it in the background, coming back shows that screen with no return methods to choose from. The user is stuck and cannot finish the return. After the activity is restored from saved state, the method screen should offer the same return methods it showed before.

ReturnTypeSelectionFragment loads its return methods in onCreate by dispatching ReturnTypeSelectionAction.ReturnMethodsLoaded with getAvailableReturnMethods(). It does this only when savedInstanceState is null. The comment beside that check assumes that after recreation the fragment-scoped view model still holds the methods. That is true after a configuration change, because the view model is retained. After process death it is false: the fragment is rebuilt from its saved state, so savedInstanceState is non-null, but the view model is new and empty. Nothing loads the methods, and the list stays blank.

What matters is whether the view model already has methods, not whether there is saved state. So I want to gate the dispatch on viewModel.items.value being null. That covers all three cases. On first creation the items are empty, so they load. After a rotation the retained items are present, so there is no reload. After process death the items are empty again, so they load from the arguments, which are restored unchanged. I don't want to dispatch every time, because that would reset a retained view model on rotation and might lose the user's selection. I will update the comment to describe all three cases.

The test needs to take the flow through for real. It opens order 70014, selects the first item, and picks the "Too small" reason. Then it continues to the method screen, checks the title, and records the method count. Next it saves instance state through the instrumentation into a Bundle and builds a fresh RevampReturnOrderActivity with the same intent, set up from that state. A fresh activity has no retained view models, which is close to process death. The test waits for revamp_return_progress to be gone. Then it asserts that the title is the same and the list has the same number of children as before.